The presence batch upload worker no longer matches the presence observation model or the API client call. It uses argument names that neither accepts, including for the batch POST and for observations rebuilt after a location refresh. Refreshed observations should carry the same timestamps and flags as ones from the geofence receiver, so the server reads every event the same way.

The worker sends a batch to /api/mobile/presence/batch through ApiClient.request, naming the target pathOrUrl. The request parameter is probably called path, so the call needs that name. When a refresh returns a new fix, the worker groups items by transition and builds one PresenceObservation per group. It uses observedAt and recordedAt set to the fix time, plus capturedAt, accuracyMeters and mocked. Those names don't fit the model the receiver now fills in, which uses eventAt, measuredAt, observedAt, accuracy and staleFix.

I will map each field by meaning, not by its old name. The fix time becomes both eventAt and measuredAt. The capture moment becomes observedAt, the time the device saw the event. The fix accuracy goes into accuracy. A fresh refreshed fix is by definition not stale, so staleFix is false. The old mocked flag had a different meaning and should not be carried over under a new name. The receiver now passes delayMinutes * 60 to schedule, so schedule probably takes seconds now; I still need to check what the worker does with that value.

A test should pin down the refreshed path. For a fix at a known time, eventAt and measuredAt must equal that time, observedAt must equal capturedAt, and staleFix must be false. A second check is that the upload still POSTs to the batch path.